The subscribed-article row, the item that shows a micro station's name and a nested list of its articles, is written against FlexibleAdapter through short, unclear names: a base class `c_2`, a holder base `d`, and methods such as `b()`, `a(...)` and `g(...)`. These names probably do not line up with the library's published API. Either way, nobody can tell what each override or call is meant to do. The item should use the library's real public names for its base item, view holder, overrides, divider setup, data refresh and item lookup. Its behaviour should not change, so the code reads clearly and builds against the library as documented.

Right now `SubscribeArticleItem` extends `c_2`, and its holder extends `d`. It overrides three methods: a no-arg `b()` that returns `R.layout.item_subscribe_article`, a `b(View, FlexibleAdapter)` that builds the holder, and an `a(FlexibleAdapter, holder, int, List)` that does the binding. During binding it sets the site name. The first time through it sets up a `SmoothScrollLinearLayoutManager` and a `FlexibleItemDecoration` configured with `.a(R.drawable.divider).a(true)`. It also creates a `FlexibleAdapter<c_2>` with the item as click listener, and it feeds that adapter the list with `adapter.a(items)`. The click handler looks up rows with `adapter.g(position)` and returns false for anything that is not a `SubsArticleChildItem`. The logic is fine. The problem is that none of these names says what it does, and they probably do not match what the library exposes.

The fix is to use FlexibleAdapter's real API, where each call maps by signature and role. The holder base becomes `FlexibleViewHolder` from `eu.davidea.viewholders`, and the item base becomes `AbstractFlexibleItem` from `eu.davidea.flexibleadapter.items`. The int-returning `b()` becomes `getLayoutRes()`, `b(View, FlexibleAdapter)` becomes `createViewHolder`, and the four-argument `a` becomes `bindViewHolder`. On the decoration, the int-taking `.a` is `withDivider` and the boolean-taking `.a` is `withDrawOver`. Those two differ only by argument type, so I have to read each one by that type. The adapter's `a(List)` becomes `updateDataSet`, `g(int)` becomes `getItem`, and the generic type arguments and the local `List<c_2>` move to `AbstractFlexibleItem`.

I considered adding a thin wrapper or subclass so the odd names keep working. That would leave the unreadable surface in place and add a layer nobody needs. Renaming straight to the library's API is simpler. Every override already carries `@Override`, so if I map a name wrongly the compiler reports that the method overrides nothing, which is a useful check. The one call that compiles no matter what it means is `updateDataSet`. I need to confirm that the old `a(List)` replaced the data set rather than appending to it. The code builds a fresh list from the whole album on each bind, so replacing fits, and appending would duplicate rows on every rebind.

Some edge cases need to survive unchanged. If the article list is null or empty, the check before the adapter is fed returns early, but binding has already read the first article by then. The comment at the start of binding says at least one article is needed, because the first article's update time is used. The layout manager, decoration and adapter are each guarded by null checks so they are created once per item, and that logic stays as it is. The click handler must still return false for non-child rows.

The same mapping runs through sibling files. `MicroStationItem`, `MicroStationHeadItem` and `SeriesDeliveryItem` move to `AbstractFlexibleItem`, `FlexibleViewHolder`, `ActionModeHelper`, `IHolder`, `isSelected`, `getModel` and `DataBindingUtil.bind`, and the renames in this file should match them exactly. `SubsArticleChildItem` probably needs the same treatment, and this file depends on it being an `AbstractFlexibleItem`, so it still needs a look. So does the binding setup in this holder's constructor.

For testing, the project has to build against the real library. A bind test with a station holding several articles should show the site name and exactly that many child rows, and rebinding must not duplicate them. Clicking a non-article row should return false. Finally, I want to check that the divider is still drawn over the nested list.